Toast calls in CreatorTemplateFragment, and similar calls across other fragments and activities, pass a bare 0 as the duration argument. Nothing at the call site says which duration that means, so a reader has to look up the Toast constants to know it is the short one. The calls should say plainly that they show a short toast, and the behaviour should not change.

In CreatorTemplateFragment, onMaterialsError calls ToastUtils.getInstance().showToast with a literal 0 as the duration. onDeleteSuccess calls ToastWrapper.makeText with a literal 0 in the same place. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is right, but the bare number hides the intent. It is also easy to mistake for a flag or an index. I will replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Using the framework constant keeps the value identical, so nothing the user sees changes.

The same pattern appears in the sibling fragments and activities, so I will make the same swap in each of them. Where a file already imports Toast, the import stays as it is. In ClipFragment I will also replace the bare 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, which is the same kind of cleanup. A test only needs to confirm that these toasts still show their messages with the short duration.